The naming around the canvas and the main game object is confusing. GameMain holds its GameCanvas in a field called game, so menu code reads game.game.showCursor or game.game.renderer. GameCanvas, in turn, calls its GameMain field state, which makes code like state.state hard to follow. I want the GameMain field that refers to the canvas to be called canvas, and the canvas's field that refers to GameMain to be called game, so each name says what it holds. Behaviour must stay exactly the same.

In MenuController, game is the GameMain, and every canvas access goes through game.game. That covers the showCursor, selectedIndex, touchX and itemRow fields set when the player nears an exit marker, the updateDialog call, and renderer.drawModule in the tile loop. The doubled name gives no hint that the second hop is the GameCanvas. The opposite field in GameCanvas is named state, so switch (state.state) reads as nonsense. The cause is only naming; nothing about behaviour is wrong.

I'm renaming GameMain's GameCanvas field to canvas, along with its constructor parameter and the javadoc mentions such as canvas.storyTexts, canvas.helpText and canvas.fusionLabels. GameCanvas's GameMain field becomes game. I considered keeping state and only fixing one side, but then GameCanvas would still read state.stepCounter and state.state. Using game on the canvas side means GameMain is called game everywhere, which is the name MenuController and BattleScene already use for it. In MenuController this is a textual swap of game.game for game.canvas. Fields that live on GameMain itself, such as fadeStep, stageId and transitionActive, keep their plain game. prefix.

Every other class that reaches through the field has to follow, including BattleScene's this.game.game.renderer calls. The other controllers probably need the same edit and still need a look. A missed site fails to compile rather than misbehaving, so the build is the main check. A quick run through the map, exit markers, tile rendering and the combo display should confirm that nothing else shifted.